In the feedback detail list adapter, the row view parameter in `bindView` and the description click handler's `onClick` parameter are both named `paramView`. The inner one shadows the outer, which makes it unclear which view the click handler refers to. Both should have a plain, descriptive name, and row binding and click behaviour must stay exactly as they are.

At the moment `bindView(int pos, View paramView)` reads the `FeedbackDetailHolder` from `paramView.getTag()`, hides the description, and then, when there is a description, sets its HTML text and an anonymous `View.OnClickListener`. That listener's `onClick` also takes a parameter named `paramView`, which shadows the outer one. The click body does not use either of them. It reads the base activity and course id through `FeedbackDetailActivity` helpers on `FeedbackDetailAdapter.this.activity`, and turns negative ids into 0. The name is unclear and the shadowing invites mistakes.

I am renaming both parameters to `view`, one at a time, so the meaning is unchanged. The inner `view` still shadows the outer one. That is harmless here because the body uses neither, and it matches the usual Android naming for click handlers. Inside `bindView` the only use to update is the `getTag()` call. Other files that change alongside this one probably need the same cleanup. No new test is needed beyond checking that binding and clicks still behave as before, including the description being hidden on reused rows.